The screenshot and flashlight paths in the floating menu dialog leave things behind. If the user refuses screen capture, or the dialog closes before any capture starts, the background capture thread keeps running. Image readers are never closed when the projection stops or when rotation rebuilds the display. If the save folder can't be created or writing the image fails, the floating icon never comes back. Files named ".png" actually hold JPEG data. Toggling the torch can crash when no camera is open. Each of these should clean up or recover properly.

Today the dialog starts a dedicated capture thread with a looper and keeps a `mHandler` on it. The only teardown for that thread is `MediaProjectionStopCallback`. It releases the virtual display, detaches the `ImageReader` listener, disables orientation tracking and unregisters itself. It never ends the looper, so even a normal capture leaves a live thread behind. When the user refuses capture, or the activity is destroyed before a virtual display exists, no projection callback ever runs, and the thread lives on indefinitely.

I'll make ending the looper part of the stop callback's runnable, as the last step after unregistering, with `quitSafely` so queued work drains first. That covers every case where a capture started. For the case where nothing started, `onDestroy` quits the looper when `mHandler` is set but `mVirtualDisplay` is still null. I'm keying on `mVirtualDisplay` rather than quitting unconditionally in `onDestroy`. Once a display exists, the stop callback still needs the thread to post its clean-up, and killing the looper early would drop that runnable. The null check on `mHandler` matters because the handler probably isn't created until the screenshot flow begins.

The `ImageReader` is only detached today, never closed, in two places: the stop callback and the orientation-change path that releases the display and calls `createDisplay()` again. On rotation that leaks one reader per orientation change. I'll close the reader right after clearing its listener in both places.

Recovery on failure is inconsistent. Taking a screenshot stops the floating `MainService` so the icon isn't in the picture. The refused-capture path restarts it, but a failed `mkdirs` only logs and stops the projection. An exception while compressing or writing the bitmap is only printed. In both cases the user loses the floating icon. I'll start `MainService` again before `stopProjection()` in the mkdirs branch. In the catch block of the save, I'll start the service and stop the projection too. The `finally` that closes the stream stays as it is. While there, the file is named with a ".png" suffix but compressed as JPEG, so I'll switch the format to PNG so the content matches the name.

Two smaller fixes. The torch branch sets flash parameters whenever `isFlashSupported()` is true, but `camera` can still be null if opening it failed just above. I'll require `camera != null` as well. `serviceIntent` should be built in `onCreate` next to `myDialog = this`, so it is set before any later use. I still need to check where it's read and confirm nothing expects it to stay null. Elsewhere, `MainActivity` should keep its `HomeWatcher` in a field and unregister its receiver in `onDestroy`, which needs a `stopWatch` counterpart to `startWatch`.

The test to pin down is the refused-capture lifecycle. It should open the dialog, tap screenshot, answer the projection request with `RESULT_CANCELED`, and assert the service restarts and the activity finishes. It then waits until `mHandler` is populated, since the thread sets it asynchronously. After stopping and destroying the controller, it joins the looper's thread with a timeout and asserts the thread is no longer alive. A regression in the `onDestroy` guard would show up as that thread still running.